The code that reads an input stream to its end as UTF-8 text is written out twice: once for reading a file in the app utilities, and once for reading HTTP response bodies in the account API. There should be a single shared way to do this, so both paths behave the same and fixes only need to be made once.

Today `readFileToString` opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero. It then decodes the bytes as UTF-8 and returns `""` after logging any `IOException`. `AccountApi` repeats the same loop for the response stream, with an extra `in != null` guard. I want to pull the loop into a public static method on `AppUtil` that takes any `InputStream`. It should throw `IOException` instead of catching it, because the two callers handle failures differently. `readFileToString` keeps its catch-and-log behaviour. The HTTP path lets the exception reach its own caller and still disconnects in `finally`.

The helper does not close the stream; the caller owns it, and `readFileToString` already uses try-with-resources. A null stream stays the caller's concern, so `AccountApi` returns `""` itself when the error stream is null. It also drops its `ByteArrayOutputStream` import, and I should check that it imports `AppUtil`. A test should check three things. Multibyte UTF-8 characters that straddle the 4096-byte boundary must decode correctly. An empty stream must give `""`. A missing file must still make `readFileToString` return `""`.